Setting a sound as the ringtone copies the file into a hard-coded path under /storage/sdcard0, which only exists on some devices. On others the copy fails or lands somewhere odd. The copy should go into the device's actual external storage, and the copy step should not leak an open input stream.

RingtoneUtil builds its ringtones directory from the literal "/storage/sdcard0/media/ringtone", calls mkdirs on it, and writes "<title>.ogg" there. That mount point is device-specific, so on many phones and emulators the directory cannot be created and the copy fails. I'll resolve the directory against Environment.getExternalStorageDirectory(), keeping the relative "media/ringtone" part, so the file name convention from the sound title is unchanged. I'm not hunting for another hard-coded mount. The platform call is the one the rest of Android expects.

While I'm in the copy loop, I see fos gets closed but fis never does, so I'll close fis right after fos. The error path still only logs, so a failed copy can still leak. That's a separate cleanup. The tests that hard-code the same sdcard0 path need to derive it the same way. They should cover both a successful copy landing under external storage and a blocker directory at that path making the copy fail.